The loader callbacks in SponsorsSection and the other adapter sections and fragments are typed against an unclear type, `c_2`, from the `b.n.b` package. Their `onCreateLoader` signatures should use the public AndroidX `Loader<Cursor>` type, so the code reads clearly and matches the standard loader API.

SponsorsSection imports `b.n.b.c_2` and declares `onCreateLoader(int id, Bundle bundle)` as returning `c_2<Cursor>`. The body builds a join string when the section type is `ResultType.EVENT`, and it does not depend on the declared return type. The fix is to import `androidx.loader.content.Loader` and return `Loader<Cursor>`. The override still has to line up with the callback interface that AdapterSection implements, which probably now declares `Loader<Cursor>` too. That needs a look. If only this file changed, the override would break.

The same rename runs through the sibling sections: TextSection, ParentObjectsSection, ActionSection, the header loaders and others. In the fragments, calls like `da().b(...)` become `restartLoader(...)`, so the loader manager API gets its proper names in the same pass. I'll leave the `b.k.a.k_2` import alone, since it is a separate type. The loader the method returns doesn't change, so no behaviour should change. A compile check plus a test that the section's loader still returns the expected sponsor rows for event items should be enough.